The media picker bottom sheet's generated binding still refers to the old `MediaPickerBottomSheet.ViewState` class, which no longer matches the bottom sheet's layout state type. The module should compile, and the sheet should keep showing or hiding the capture image and capture video buttons from its state.

Right now `MediaPickerDialogBinding` declares its `state` field and the abstract `setState` with `MediaPickerBottomSheet.ViewState`. The bottom sheet's state type is now `MediaPickerBottomSheet.Layout`, in line with the other screens that are moving to a type named `Layout`, such as `StoryContentFragment.Layout` and `LorlaTixInfoFragment.Layout`. Since the field and the setter use the old type, the binding no longer fits the fragment that calls `setState`. I change both to `Layout`. Bridging the two types with an adapter or a second setter overload would leave two state types in use and make rebind behaviour unclear.

The implementation, `MediaPickerDialogBindingImpl`, needs the same type change in its overriding `setState` and in its local `state` in the rebind code. Its reads also change from `getCaptureImageVisible()`/`getCaptureVideoVisible()` to `isCaptureImageVisible()`/`isCaptureVideoVisible()`. That suggests the new properties are booleans whose names start with `is`; this still needs a check on the `Layout` class. The existing null handling stays as it is: a null state leaves both flags false and hides both buttons. A test should set layouts with each visibility combination and with null, then check the visibility of both buttons after rebind.